Several Robolectric tests fetch the application by calling `RuntimeEnvironment.getApplication()` and casting the result to `InitApp` themselves. The same cast is copied across test classes. Each test should get the typed application from one shared place, so the lookup is written once and every test obtains it the same way.

The spell-test case in this file obtains the application by casting `RuntimeEnvironment.getApplication()` to `InitApp`. It does this twice: once for the wrong-then-right answer flow, and once for the single-letter word book case. The choose-test, score-history and start tests repeat the same cast. `TestUtil` already holds shared test helpers such as `start`, so it is the natural home for a typed `app()` accessor. Putting the cast there keeps every call site one short expression, and it also lets me drop the `RuntimeEnvironment` and sometimes `InitApp` imports from the test classes. The alternative is a per-class field or setup method, but that would still duplicate the cast across classes.

In this file I replace both casts with `TestUtil.app()` and remove the now-unused `RuntimeEnvironment` import. `InitApp` stays imported because the local variables are still typed `InitApp`. Behaviour must not change: the helper should return the same Robolectric application instance for each test. The existing tests should keep passing unchanged. Those are the report flow, the single-question book and the DAO updates, and no new assertion is needed.